Two things in the share/edit screen are wrong. Posting a second time from the same open editor does not lower the user's remaining post allowance again. A colour quote opened from the feed uploads without its colour as the design's background. Both should save correctly.

For the allowance, the post path writes `post_available-1` to Users/uid/pL/P but never updates `post_available` itself. The first post from an editor writes the right value, but a second post from the same instance writes that same number again, so the count stops dropping. Decrementing the field as part of the write (`--post_available`) keeps the in-memory value and the stored value in step. This avoids re-reading the allowance from the database before every post.

For the colour, the branch that handles the `color` extra only paints `work_space` with the parsed colour and leaves `mColor` untouched. The upload probably builds DES/BC/COR from `mColor`, so it saves the default instead. Assigning the parsed value to `mColor` and then using it for the background fixes that.

The tests should pin down three things. After the first post, pL/P reads 2. After a second post plus its confirmation, it reads 1. A quote opened with PostKey q2 and color ff8800 stores the full opaque ARGB value under MainTimeline/q2/DES/BC/COR.